The tooltip colour setters compare colour codes against the bare literal 251658240, the reserved "use the look-and-feel colour" marker. Other visual objects repeat the same literal. The sentinel should come from one named, shared definition so every component recognises the system colour the same way and stays readable.

In the tooltip class managed by InfoBulleMgr, fixerCouleurFond and fixerCouleurTexte check whether the incoming colour equals 251658240. If it does, they take ToolTip.background or ToolTip.foreground from UIManager. Otherwise they fall through to the else branch. The number carries no meaning at the call site, and the same magic value is scattered across Labelout, Entfield, Treeview and Listarbo. Containr uses a local VAL_INI_COULEUR_FOND for the same check. If the value is mistyped anywhere, or ever changes, that component silently stops following the theme.

I'll compare against VisualColor.RGB_COLSYSTEM, the constant owned by the colour-conversion class, instead of adding another local constant here. I still need to confirm that RGB_COLSYSTEM really equals 251658240. The same replacement is going into the other visual objects, including Treeview's round-tripped getter values and Listarbo's system flags. Behaviour should not change. A test should check that the marker still picks the UIManager tooltip colours and that any other value still takes the else branch.